On the driver's review screen, a driver opens the customer reviews, switches to the cook reviews, then presses back. The screen should return to the customer reviews: the same rows as before, with the flag and data for that list. Tapping the first row should open that customer review's details, and only that review should be marked read on the server. Today going back does not reliably restore that list, so a tap can open the wrong review or mark the wrong one read.

ReviewFragment serves both lists. The isCustomerReview field says which one it shows, and the rows come from the server: getDriverReview for customer reviews and getCustomerDriverReviewByVendor with reviewType 2 for cook reviews. The layCustomerReview and layCookReview tabs switch between them. A back press from the cook list should put back the customer list. The risk is that the restored fragment, or the list's adapter, still holds the cook data, or a late answer from the cook request overwrites the rows. A tap on row 0 would then open a cook review and mark it read through the wrong call. I need to confirm exactly which of these happens when I trace the back stack and the reload.

I would rather tie the list and its flag to the fragment's own state when it is restored or resumed than patch the click handler. That way the rows, the details screen they open, and the read call all agree. If a load answer arrives after the view has switched, it probably has to be ignored.

The test opens customer reviews, switches to cook reviews and checks that isCustomerReview is false with 2 rows. It then presses back and checks that the flag is true with 2 rows. After that, it taps row 0 and expects details with 3 rating rows, starting "1. Was the driver on time?" rated 5, 5, 4. Finally, getDriverReview for driver 1 should be read for review 1006, while the cook review 1006 stays unread. Because reloading after back is asynchronous, I'm adding a short Host.run(300) after back presses here and in the existing back-from-details checks, including MarketReviewTest.